The orders list picks its starting stage filter, and the list of filters it knows, from the phone-code table. The stage another screen asks the list to open on is therefore checked against the wrong set of values. The list should accept only its own stage filters, such as all, active, NEW, overdue, debt and sales. Anything unknown should show all orders.

OrdersScreen remembers a stage filter in searchState. It seeds that filter from account.state.searchText, or from account.state.defaultSearch when that is null, and runs the value through PhoneCodes.codeFor. Later it reads PhoneCodes.CODES into the local phoneCodes list. The stage switch in OrdersContent has nothing to do with phone codes, so a stage requested from elsewhere is probably dropped or mangled, and a phone code could pass as a stage. I could add the stage names to PhoneCodes, but that would mix two unrelated lists. Instead I give the orders filter its own type. It holds the known stage codes and a codeFor that returns a known code unchanged and "all" for anything else, null included. That matters because the remembered value is later read through hashCode and must not be null.

The account also needs a state field of this type, and Model needs an overdue flag so the "overdue" stage has something to match on. A test should check that every known code maps to itself and that an unknown code maps to "all". It should also check that a null searchText falls back to defaultSearch.